The view binding for the video error layout looks up its child views by raw integer IDs. Nobody can tell which view a number refers to, and the lookup silently breaks when resource IDs are regenerated. Each lookup should reference the named view ID so it stays correct and readable.

LayoutVideoErrorBinding.bind looks up three children, separatorView, titleView and messageView, using hard-coded numbers such as 2131362089. It stores the current number in i before each findChildViewById call, probably so a missing view can be reported by ID. Resource IDs are reassigned whenever resources are added or reordered, so these literals can drift and point at the wrong view or at none. I am switching both the stored i and each lookup argument to R.id.separator, R.id.errorTitle and R.id.errorMessage. Deriving the names from the types alone would be guesswork, so I still need to confirm these names against the layout XML.

I leave the rest alone: the null-check order, the i bookkeeping and the ConstraintLayout cast of the root. I am applying the same substitution in other bindings such as IcUtilsFragmentWebViewBinding. A test should inflate the layout and bind it, checking that each field is non-null, and should confirm a missing child yields the matching name.